Tests that share the app's singletons interfere with one another. An IM log-in that is still pending when a test ends belongs to a main looper that the next test no longer runs, so the next test inherits a stuck IM state. Each test should start with IM as fresh as a new process would have it.

Right now the teardown in AppTest logs out the AccountManager user if there is one, then calls idle() to run whatever is due on the main looper. That is enough for the account, but the IMManager singleton also outlives a test. If a test started an IM log-in whose reply has not arrived, that reply is tied to the current main looper. The next test gets a new main looper, so the answer never comes and IMManager probably stays in a half-logged-in state that breaks later tests.

IMManager has no reset method that I can call here, and I don't want to add test-only API to production code. So after idle() I will null its private static `instance` field through reflection. The next getInstance() then builds a new manager, just as a fresh process would. If the field is ever renamed, the ReflectiveOperationException gets turned into an AssertionError, which fails loudly and never lets a test pass quietly on stale state. It is still worth a test that starts an IM log-in, lets it stay pending, and then checks that the next test sees a fresh IMManager.